Server response checks across the app compare the rescode against a bare literal 0 to decide success, for example in the message list screen. The meaning of that literal is unclear, and it is repeated everywhere. Success checks should use one named shared definition, so they read clearly and stay consistent.

In MessageListActivity the fetch result is tested with res.rescode == 0. Only on that branch are messages marked read through requestUtil.readMessage and saved. The same magic 0 appears in many other places, including bean parsers like BabyInfo, UpLoadInfo and InvateCode, background threads, PaymentTask and RequestUtil itself. So the app has no single definition of success. I want a shared constant, RescodeType.SUCCESS in com.brirenix.common, so every check names its intent. I could add a helper method on each result type, but the checks compare plain ints pulled from JSON as well as fields on bean objects. A named int constant fits all of them without changing any types.

The constant must equal 0, or behaviour changes everywhere. Defaults stay as they are. PaymentTask's optInt default of -1 still means failure. RequestUtil's plain optInt still treats a missing rescode as success. Every touched file needs the import. A test should pin SUCCESS to 0 and confirm that the mark-read path runs only on success.